The IRCP sender, receiver, manager and utilities hard-code the wire format as bare literals. The packet header length of 8, the sync byte -91, the sub-packet header length of 4 and its field offsets, the source-ID byte at index 4, and the main port 47806 are all repeated across files. Nothing ties these copies together. If anyone touches the layout, the sending and receiving sides can silently drift apart, and readers cannot tell what a given 4 or 8 means. I want every protocol layout value named once in the shared IRCP constants and used by name everywhere. Behaviour on the wire must stay exactly the same.

Right now IRCPSender sets its direct ByteBuffer to position 8 in the constructor, so that the packet header can be filled in later. finishAndWriteHeader then flips the buffer and writes the sync byte as the literal (byte)-91, followed by the robot ID and the charified length. Every send overload, and the begin-sub-packet path that sets curStartIndex, reserves sub-packet header space by moving to its start index plus 4. After the payload goes in, IRCPUDPUtils.writeSubPacketHeader goes back and writes major, minor and length at that start index. The same 8, 4 and -91 show up again on the other side. The receiver checks for -91, jumps to position 8, and reads the sender at index 4. The utils read the sub-packet length at offset 2 and reject anything shorter than 4.

There is no bug in today's values. The trouble is that the format lives in many places as anonymous numbers, each of which has to agree with all the others. IRCPSender already implements IRCPConstants, and so do the receiver and the utils. That makes the constants interface the natural single home. The literals in this class become HEADER_LENGTH, HEADER and SUBPACKET_HEADER_LENGTH. The receiver and utils also need MINOR_OFFSET, SUBPACKET_LENGTH_OFFSET and MODULE_ID_SOURCE_OFFSET. The manager needs IRCP_MAIN_PORT, SERVER_MODULE_ID and MAJOR_TYPE in place of 47806, (byte)127 and (byte)-1. I will make the values exactly the same as the literals they replace: 8, -91, 4, 1, 2, 4, 47806, 127 and -1.

I could add small helper methods, such as a reserveSubPacketHeader(startIndex), to fold away the repeated "position(start + 4)" calls. That would change the structure of every send overload and widen the review. A constant keeps each line recognisable and the change mechanical. I also prefer declaring the constants in the interface over private statics in each class, because the point is that sender and receiver share one definition.

The details that matter are types and signedness. HEADER must be a byte constant holding -91, because bb.put(HEADER) needs to resolve to the byte overload. If it were an int, put would not compile, or a cast would sneak back in. On the receiver side, bb.get() != HEADER widens the byte to int, just as the comparison with -91 did, so the sign is preserved. The same applies to SERVER_MODULE_ID and MAJOR_TYPE, which go into byte parameters. The offsets and lengths can be ints.

IRCPUDPSender.send also resets its buffer to position 8 after clear, so it has to use HEADER_LENGTH too, or the two reset points could diverge. The remaining checksum and length fields inside finishAndWriteHeader probably have offsets of their own. Those still need a look, so I can judge whether naming them belongs in this change. While I am in the utils and the manager, I will drop redundant locals and a pointless null cast, since none of these changes behaviour.

Because the intent is that the bytes stay identical, a test should build a packet through IRCPSender for each overload: int, float, arrays, String, object and the empty sub-packet. It should assert that the first byte is -91, the sub-packet data starts at byte 8, and each sub-packet's length field at offset 2 counts its 4-byte header. A round trip through IRCPUDPReceiver.processBuffer should then deliver the same major, minor, sender and values as before. A further check should confirm that IRCPUDPSender is back at position 8 after send().